Encoding a string with the character sets ISO_2022_IR_13 and ISO_2022_IR_87, such as "山ｰ^A" (a kanji, a half-width katakana, then plain roman text), does not round-trip. After the katakana, the roman characters are written without switching G0 back from kanji, so decoding misreads them. Encoding should re-designate the correct charset to G0 so that mixed Japanese values decode correctly.

The encoder tracks only `activeEncoderIdx` and `previousEncoderIdx`. For each character in the general case, it calls `encodeCharacter` with the active and previous charsets, which decides which escape sequence to write. That model breaks for ISO_2022_IR_13, which holds roman in G0 and katakana in G1. In "山ｰ^A", the kanji designates IR 87 to G0. The katakana then switches the active index back to 0 but lives in G1, so G0 still holds kanji. For '^', the encoder compares against charset 0 as if it were already in G0 and writes no escape. The decoder reads the following bytes as kanji. The closing check has the same flaw: it only looks at `activeEncoderIdx > 0`, so it also misses a kanji G0 left behind at the end.

I will track separately which charset currently occupies G0. For each character I encode it with the chosen Java charset and take the first byte as positive when the character is in G0. Bytes with the high bit set come out negative, so they mean G1. If the character is in G0 and has the same index as the active charset, I compare against the G0 holder instead of the active index, which forces the needed escape. The G0 holder must also reset to 0 at line or page breaks, and the final escape back to charset 0 must also fire when G0 is not charset 0. A test should round-trip "\u5c71\uff80^A" with {IR 13, IR 87}, and the existing Latin-1 expectations should still hold.